The test suite has three copies of the helper that finds the ListView inside a popup menu: one in Session, and private ones in MessagesTest and RandomChatTest. Tests in different packages cannot reach Session's package-private copy. I want one shared, public helper that every test uses.

Session holds a package-private static findList. It does a depth-first walk that returns the first ListView in a view tree, and PhotoPostTest and OtherUserProfileTest use it to click rows in a popup menu. MessagesTest and RandomChatTest each keep their own private copy with the same logic. They probably can't use Session's because it is package-private and lives in another package. The three copies can drift apart. Accounts is already a public final helper class in org.talrolio.nicto, and other tests reach it by import. Moving findList there as a public static method means every test can call it, so I won't just make Session's copy public.

Once the method is gone from Session, its View, ViewGroup and ListView imports are no longer used, so I'll delete them. Accounts needs those imports instead. Every caller has to switch to Accounts.findList: the MessagesTest and RandomChatTest call sites, plus the Session.findList calls in PhotoPostTest and OtherUserProfileTest. Where it is missing, those files need an import of org.talrolio.nicto.Accounts, and RandomChatTest drops its ViewGroup import. The behavior stays the same: it returns the first ListView found, or null. The existing popup-menu tests are enough to confirm it.